The shared fragment base is renaming its screen view model accessor to `viewModel`, and the other fragments are being updated to use it. The order detail screen already has its own private `viewModel` of a different type, which would clash. It needs to keep working, and its after-payment status check must still use the request-order view model.

Today the fragment extends ProjectViewDataBindingFragment<OrderDetailViewModel, …> and also declares a private `viewModel` of type RequestOrderViewModel via `viewModels()`. It exposes that through the public `requestOrderViewModel` getter and calls `checkStatusAfterPay` on it after payment. Other fragments such as ExpressDetailFragment now refer to `viewModel` where they used `mViewModel`, so the base class probably exposes `viewModel` now. A private property with that name and a different type cannot override it, so it would clash or at best shadow it confusingly.

I'll rename the fragment's own property to a clearly order-specific name rather than touch the base. The public `requestOrderViewModel` getter keeps its name, so outside callers don't change. Every remaining `viewModel` use in this file needs checking to see which view model it means. The payment check should still go to RequestOrderViewModel, and any former `mViewModel` uses here probably switch to the inherited name. A test should confirm the after-payment check runs and "refreshMe" still fires on every outcome, including a failed check.